The mobile settings screen has no test for entering a validation code for a pending number. When a user types the code for their pending mobile number and taps Validate, the code must reach the server. If the server refuses it, the code field should show an "Invalid pin" error and clear itself so the user can try again. This flow needs coverage to protect against regressions.

The existing tests in MobileSettingsFragmentTest check how a pending number is displayed, for example that the editor is hidden and the pending number text is not empty. Nothing covers the validation step. I want a test that hosts the fragment through SettingsFragmentTest.host and answers "settings/mobile/get" with a pending number. It then answers "settings/mobile/validation/validate" with a ValidationException whose field is "pin" and code is "invalid". Loading is asynchronous, so before touching anything I wait with RpcServer.await until both layoutMobileNumberValidation and layoutMobileNumber are visible.

The test types "1234" into editTextValidationCode, clicks progressButtonValidate, and waits for the validate call. It asserts that the first recorded call carries "1234" as its "pin" parameter, which pins down that the typed text is what gets sent. The error path is also asynchronous, so I wait for code.getError() to become non-null. Then I assert that the error reads "Invalid pin", not the server's cdata "Wrong pin", and that the field is empty. That proves the app maps the error code to its own message rather than echoing the server text. No production change is planned; if the fragment behaves differently, the test will show it.